On the presale purchase screen, tapping the quantity buttons before the product details have loaded can crash the app, because the total is computed from product data that is not there yet. Taps made at that point should simply do nothing.

The click handler has two quantity cases. The comments say the tv_add case lowers the count and iv_reduce raises it, so the view IDs are named the opposite way round from what they do. The iv_reduce handler recomputes `all` by multiplying `data1.getSellAmount()` by `num` through `NumberArithmeticUtils.safeMultiply`. `data1` is probably filled in only once the presenter returns the product details. A tap that comes before that, or after a failed load, dereferences a null `data1` and crashes. In the raise case, `num++` and the TextView update also run before the null dereference.

I return early at the top of each case when `data1` is null. That way `num` and the displayed count don't move when there is no price to go with them. I'm not renaming the confusing IDs, since that reaches into the layout and isn't needed for this fix. A test should tap both buttons while `data1` is null and check that nothing crashes and `num` and the shown count stay unchanged. It should then load data and check that the total still equals the unit price times `num`.